The message-response dialog helper in the contact-us screen names its parameters backwards. The one called "title" ends up as the dialog text, and the one called "messageBody" becomes the title. Anyone calling it could easily pass arguments in the wrong order. The names should match what each argument does, and the dialog should behave exactly as it does today.

Today sendMessageResponse(title, messageBody) builds the CustomWhiteDialog from messageBody. When title is non-empty, it sets messageBody as the dialog title and title as the dialog text. The doc comment already describes the real behaviour: the second argument becomes the title and the first the text, and with an empty first argument only the constructor's text appears. So the code works, but the parameter names contradict both the comment and the setters. I can fix that by renaming the parameters to (text, title) and using them in their matching places. The logic stays untouched: the same positions feed the constructor, the null and empty check, and the setters. Reordering the arguments instead would force every caller to change, so I won't do that.

Argument order and types stay the same, so existing callers keep working and show the same dialogs. The edge cases stay as they are. A null or empty first argument still shows only the second through the constructor, and a null parent activity still shows nothing. A test should pin this down: with a non-empty first argument, that argument is the dialog text and the second is the title. With an empty first argument, only the second argument appears. I'm doing a matching naming cleanup in the like-to-meet page, where dismissDialog actually shows a dialog, so it becomes showDialog.